Tapping the alarm button on the station arrival screen replaces any running alarm for the same route, so a user cannot watch one route at two stations at once. Each tap should start its own alarm and leave the ones already running alone.

Right now the btnAlarm handler passes Integer.parseInt(routeVo.getRouteId()) as I_ALARM_SERVICE_CLASS_ID. AlarmService keys its alarms by that id, and the notice id probably follows it, so a second alarm for the same route overwrites the first. The route id is simply the wrong key. I could build a key from route and station together, but that still collides when the user repeats a request, and it produces large ids with no clear meaning. Instead I'll have the service hand out the lowest id from 1 that no running alarm uses. For nextId() to see that map without an instance, the alarms SparseArray has to become static. Ids are reused once an alarm ends, which is fine because a freed slot no longer has a notice.

The old test matched the notice by route id 30300301, so it has to change. It should now check the started intent: call type ONE, schedule N, id 1 when no alarm is running, and a VO that carries station 8001005 and route 30300301.